When the FAQ search screen is opened a second time from the top, after the topic tree has already been loaded once, it shows nothing instead of the previously loaded topics. If loading the topics fails, the screen also stays blank, and the failure is remembered so later visits never retry. The top screen should reuse topics already loaded, and a failed load should show an empty list without blocking a later retry.

In onCreate, one branch starts a CONTEXTApi fetch of the faqRootContext; the other calls setupContexts with whatever CONTEXT was passed as the "context" intent extra. The fetch branch is probably taken only when nothing is cached yet, though I still need to check that condition. So when the root screen is opened again after a successful fetch, it goes down the extra branch, but a root launch carries no extra, so setupContexts gets null and the list is empty. My fix is narrow: when the extra is null and searchActivityCount is 1, so this is the root screen, fall back to iAGENT.sharedInstance.context. Sub-screens still get their context through the extra as before.

onError currently writes an empty CONTEXT into iAGENT.sharedInstance.context and never calls setupContexts, so the failing screen stays blank and the empty tree sticks around. I'll build the empty context locally instead, hand it to setupContexts so the screen renders a proper empty list, log the error code via Logger, and leave the shared cache untouched so a later root screen fetches again. A test should open the root, let it load, destroy it, open the root again, and check that it isn't finishing and lists "Tariff and options", "Top-up" and "My account".